The attributes-tree dialog base class exposes the toolbar decorator and class-name postfix as Java-style getter functions. Kotlin subclasses therefore have to override and call `getDecorator()` and `getPostfix()` instead of reading and overriding properties. The error-reporting helper can only be called on a node as an extension. I want a Kotlin-friendly API without changing what any dialog does.

Today `AbstractAttributesTreeDialog` declares `open fun getDecorator()`, which asks `AttributesTreeDecoratorFactory` for a decorator over `attributesTree` and `rootAttrNode`. It also declares `abstract fun getPostfix()`. Subclasses override both as functions, so Kotlin code like `className + postfix` depends on synthetic-property access. I'll make both real properties: an open `decorator` with a getter and an abstract `postfix`. Using getters rather than stored values matters. The decorator is built fresh on each read, and the postfix is read from `JpaPluginProjectConfig` state each time, so a later config change still applies.

Every override changes with this: `AddAttributesFromDtoDialog`, `AddAttributesToDtoDialog` and `DtoCreateDialog`. The call site in `AddAttributesFromDtoDialog` becomes `val decorator = decorator`, which still reads the property because a local is not in scope inside its own initializer.

For `errorDetailsFiled`, I'll add a plain-argument overload that delegates to the member extension. Both compile to the same JVM signature, so the new one needs a distinct `@JvmName`.

Tests should pin down three things. `convertToSpecificClassName` still appends the configured postfix. The overridden decorator is the one placed into the splitter. Both forms of the error helper return false and select the node.